The splash screen sometimes stays stuck when a background startup task fails, because launch never moves on. Separately, the database migration wipes every stored video snapshot even when it stops partway, so items that were not migrated lose their data. Both should be fixed: failures should not hang startup, and unmigrated snapshots should survive.

Right now the migration loop in SplashActivity deletes each snapshot with VideoSnapshotStore.deleteSnapshot as it processes items. Then, in the finally block, it calls VideoSnapshotStore.clearSnapshots unconditionally. If an exception breaks the loop, ErrorReporter logs it, but the finally block still wipes the remaining snapshots, and those were never migrated. I am moving clearSnapshots to the end of the try block, right after the loop, so it only runs when the whole loop finishes. On failure the leftover snapshots stay in place, probably so a later launch can retry. The analytics and Logger2 output in the finally block stay as they are.

The second problem is in the error callback of the async subscription. It sets asyncTaskDone and logs the error, but it never calls startPendingIntent, so the splash can wait forever. I am adding that call so the error path continues the launch the same way the success path probably does. I still need to check that startPendingIntent is safe to call even if it has already run. A test should cover two cases: the migration throwing midway leaves the unmigrated snapshots intact, and an error in the async task still moves past the splash.